The registration screen reads the app id and channel from the old upper-case constants on the app configuration class. The login, safe-center, find-password and OAuth screens are being moved to one shared SDK configuration holder, but registration would still use the old values. The SDK should have a single source for the app id and the channel key. Then account creation (by user name or by phone), the registration verify-code request and account generation send the same identifiers as login. A mismatch can tie new accounts to the wrong app or channel.

Right now this activity imports `AppConfig`. Both branches of account creation, the user-name one and the phone one with the "mobile" type and verify code, pass `AppConfig.APP_ID` and `AppConfig.CHANNEL_ID` to `requestCreateAccount`. `getVertifyCode` and `requestGetAccount` pass `AppConfig.APP_ID` as well. The other screens are less consistent with each other. Login reads `AppConfig.appId` and `AppConfig.channelId`. OAuth sends `AppConfig.source` as the "source" parameter. Safe center uses `APP_ID`. So the same two values are spelled several ways. I think the channel has effectively three names. Keeping that in sync by hand is where it goes wrong.

Those screens are moving to `SdkConfig.appId` and `SdkConfig.channelKey`. In that set, `channelKey` stands in for `channelId` and `source` alike. I'll do the same here rather than keep a small alias on the old class. An alias would keep two names alive, and this screen would still be the odd one out. The change here is only the import plus the four call sites. The URLs, the argument order and the device fields passed after the channel stay exactly as they are.

I need to check types. `FindPasswordActivity` wraps `SdkConfig.appId` in `String.valueOf`, which suggests it may not be a String. I should confirm that `requestCreateAccount`, `requestRegisterVerifyCode` and `requestGenerateAccount` take whatever type `appId` has. Otherwise this won't compile, or the value will be formatted differently from what `APP_ID` produced. The same goes for `channelKey` against the channel parameter of `requestCreateAccount`. Both create branches have to switch, not just one. Any other remaining users of `AppConfig` in screens I'm not touching still need a look before the old class can go. Where `SdkConfig` gets populated also needs a look, so the values exist before this screen can run.

A test should start from a configured app id and channel key. It should then check that registering by user name and by phone both send those exact values. It should also check that the verify-code and generate-account requests carry the same app id. Those values should match what login sends, so a new account and its first login report the same app and channel.